The Prospector's Touch scan radius is hard-coded as 16 in two places: the ore outline scan and the check that makes blocks transparent. If one changes without the other, the scanned and transparent areas drift apart. Both should read their radius from one shared definition.

Right now shouldBlockBeTransparent in ProspectorVisionHandler sets a local radius of 16. It then tests each axis on its own: the absolute dx, dy and dz from the player position must fall within that radius, so a distance of 16 is inside and 17 is outside. OreOutlineRenderer sets its own literal 16 for the scan box and carries a comment warning that the two must match. Nothing enforces that. I want both to read ProspectorsTouchEffect.HIGHLIGHT_RADIUS, which puts the value next to the effect that owns it. That means importing it here and replacing the literal in the renderer too.

Keeping the local variable and only changing its source leaves the cube test and its comment intact. The constant has to stay 16 so behaviour does not change, and the comment's "16 inside, 17 outside" example still needs to hold. A test should pin that boundary on every axis for both the renderer's scan box and the transparency check, so the two stay the same size.